Several tests check whether a sound was played by repeating the same stream-and-match expression over the level's recorded sounds, for the CEDA deflate, clown step and clown damaged sounds. The duplication makes these assertions noisy to read and tedious to keep consistent. A single shared way to ask "was this sound played in this level?" is wanted.

In RolesTest, and in MusicTest too, each sound assertion streams level.playedSounds() and calls anyMatch to compare the sound() of each entry with a SoundEvent by reference. The logic is the same every time and only the event changes. The test helper class Host already holds shared server-side utilities such as tick(level, ticks). A static method there that takes the ServerLevel and a SoundEvent and returns whether any recorded sound matches fits that pattern. It is a better home than a private helper inside each test class, which would just copy the duplication into new places.

The helper must keep the reference equality check (==) exactly as it is, so the assertions do not change meaning. Each call site then becomes assertTrue on Host.played(level, event). This applies to the CEDA_DEFLATE and CLOWN_STEP checks in RolesTest and to the CLOWN_DAMAGED check in MusicTest. The tests themselves are the verification: they should pass unchanged.